When I confirm deleting an attachment while offline, a progress dialog appears and never goes away. Nothing is sent and nothing explains why, so the screen stays blocked. Offline, the delete should leave the screen usable and tell me there is no internet connection.

In the attachment delete confirmation, the OK listener dismisses the dialog and then calls Utils.showProgressDialog with progress_dialog_view before it checks Utils.isInternetOn. When the device is online, the network callbacks call Utils.dismissProgressDialog. When it is offline, the if-branch is skipped and nothing ever closes the spinner, so the activity is stuck behind it with no message. I could dismiss the dialog in an else branch, but it is simpler not to show it at all. I'll move the showProgressDialog call inside the online branch and add an else that uses Utils.makeToastMessage with R.string.NO_INTERNET, which matches how the user is told about lost connectivity.

The online path stays the same: the same spinner, the position lookup after confirmation, and the same dismissal in the callbacks. The test should go offline, tap the close icon on a row, and confirm. It should then assert that the latest dialog is not showing and that the latest toast is NO_INTERNET. After going back online, the normal delete should still work.